On the "my dress" screen, several error paths leave the user stuck. Tapping retry on the error view only shows the loading spinner and never reloads. A failed or empty load-more still counts as a loaded page, so the next scroll skips a page. One request's failure gives no feedback at all. Retry should actually reload, paging should stay consistent, and errors should be visible to the user.

Today the onRetry callback of stateLayout calls showLoadingView and nothing else, so the spinner stays up forever. The fix is to reset page to 1 and call loadMounts. Reloading from the first page fits here, because the error view is the full-screen state and there is no partial list worth keeping. In the mounts loading callbacks, the load-more branch (the else after the refresh branch) finishes the refresh layout, but it leaves page at the value it was bumped to before the request. That happens both in onError and in the success-side branch where a load-more comes back with nothing usable. The next pull then asks for the page after the one that failed. Stepping page back by one in those load-more branches makes the same page get requested again. The comment above onError that says page keeps its value has to be rewritten. I assume page is incremented before a load-more request. That is probably the case and I still need to confirm it, or the decrement could drive page below 1.

Separately, the earlier request's onError builds a StringBuilder and throws it away, so I'll show e.getMessage() with ToastUtils.showToastOnAnyThread. Tests should pin three things: retry from the error view triggers a page-1 load, a failed load-more followed by another load-more requests the same page number, and the error toast appears.